Scene objects such as ActionsOnShow (and GameObject) are full of redundant casts like `(Node)getEvents().get("checking")` and similar noise. That noise includes an empty `if (y > 100) {}` block and positions computed with pointless `+ 0` offsets. The clutter hides intent and makes the event-handling code harder to read and maintain. The code should be tidied while behaviour stays exactly the same.

In ActionsOnShow, show() fetches the "checking" and "actions" entries from getEvents() and update() fetches "checking", casting each to Node before calling execute(this). GameObject already calls execute straight on the result of events.get("onDoubleClick"), with no cast, through a local variable. That suggests the events map probably already yields Node values, so the casts do nothing. I still need to confirm the declared return type of getEvents() in SceneObject before dropping them. Once the casts go, the Node import in this file is unused and should go too.

This is a purely mechanical cleanup, so the logic stays untouched. That includes the isTrue/prevIsTrue handling and the comment that the isActionEnded check never blocks. A missing "checking" or "actions" entry still throws a NullPointerException as it does now. In GameObject I inline the double-click call, drop the `(Object)` cast on getDetailed(), delete the empty if block, and simplify setPositionIndex to setPosition(positionIndex * INVENTORY_CELL_SIDE_SIZE, 0). No new tests are needed beyond compiling and a quick check that show/update and inventory positioning behave as before.